The ad hoc task status is written and queried as bare numbers (0, 1, 2) in the task DAO, and the bin DAO filters on 0 too. Nobody reading these calls can tell which number means "action required", "accepted" or "declined" without hunting for a comment, and a typo would silently match the wrong records. I want these status checks and updates to read by meaning and to share one definition with the bin code, so the two places cannot drift apart.

Right now TaskDao uses raw integers for the AdhocStatus column. The pending ad hoc query filters on IsAdhoc true and AdhocStatus 0. The accept path sets IsAdhoc true, task_completed false and AdhocStatus 1 for a CustomerID. The decline path sets IsAdhoc true and AdhocStatus 2, and leaves task_completed alone. Only the decline path has a comment ("Declined is AdhocStatus 2") to say what a value means. BinDao.getBinsWithoutAdhokStatus uses the same 0 on its ad_hoc_state column, so the two DAOs share one implicit encoding and nothing ties them together.

I'll use the named constants on the Bin data class, AD_HOC_ACTION_REQUIRED, AD_HOC_ACCEPTED and AD_HOC_DECLINED, in both DAOs. That means importing Bin into TaskDao. I could define separate constants on CommercialTask. But tasks and bins are meant to carry the same status meaning, and one home is exactly what stops them drifting. Bin already owns ad hoc state, so it is the natural place. I still need to confirm that the constants hold 0, 1 and 2 and that their type works with ORMLite's eq and updateColumnValue for these columns. If the type differs from the raw int, the query values could change.

The existing comment about declined status can stay, although the constant name now says the same thing. Nothing about behaviour should change. A useful test would accept and then decline a task for a customer. It should check that the stored AdhocStatus values still match what the pending query excludes, and that the query still returns the rows it returned before. Other code that compares AdhocStatus or ad_hoc_state with literals probably deserves the same treatment later.